The view binding classes in the call module reference layouts and view IDs through `AppResources` (`AppResources.layout.*`, `AppResources.ViewIds.*`) instead of the module's standard generated resource class. These bindings should resolve their layouts and IDs from the regular `R` class of `com.nhn.android.kin.call`. That keeps them consistent with normal Android resource lookup and with the rest of the bindings being updated alongside.

Today `FragmentGroupPipVideoBinding` inflates `fragment_group_pip_video` through `AppResources.layout` and looks up `full_screen_camera` and `full_screen_expert_camera` through `AppResources.ViewIds`. It passes `attachToRoot` false and adds the root to the parent by hand when `attachToParent` is set. The lookups run inside the `missingId` labelled block, so `id` holds the first ID that cannot be found. The other binding classes I'm touching, such as the one-to-one mode, close menu and group dialog bindings, follow the same pattern. The simplest fix is to point them all at `com.nhn.android.kin.call.R`, using `R.layout` for inflation and `R.id` for lookups, and drop the `AppResources` import. I don't want to keep a parallel indirection in place. Whether `AppResources` is still referenced elsewhere needs a look before anyone removes it.

Nothing about the control flow changes. The inflate-then-add logic, the order of lookups and the missing-view error path all stay as they are; only where the constants come from changes. The resource names must match exactly: `R.id` has to carry the same names that `ViewIds` exposed. A test should inflate each binding and check that every child view is non-null. A layout missing an ID should still fail with a message that names that ID.